The recite/read view has three bugs. The line break after the title and after the author lands one character early. Starting a new read calls the data reset only after the state flags are set, so the reset can wipe the fresh state. Releasing the engine leaves the timeout timer running, so it can fire after the engine is gone. Each should behave correctly: the break falls right after the title and after the author, a new read starts from a clean state, and release stops every timer.

In onMeasure, each child's index i is compared against title.length - 1 and (title + author).length - 1 to decide whether a title/author line break applies. That marks the last character of the title as the break point rather than the first character after it, so the break lands one position early. I'll compare against title.length and (title + author).length instead. An empty title would then match i == 0, and an empty title plus author would too, so each comparison needs a guard that the string is not empty. Otherwise the first character would force a spurious break. A test should lay out a known title and author and check that the break falls exactly at the boundary indices, with no break when either string is empty.

In the start-reading path, resetDatas() runs after isReadCompleted, isReading, lastReadRulePosition and curShowTimeIndex are set, and after resetEngineListener(). If resetDatas touches any of those, it undoes the fresh state. Calling it first, right after the isReading guard, is the simpler fix and avoids auditing what it clears. Whether it also affects listeners still needs a look. In release, countdownTimerManger is cancelled but mTimeoutTimer is not, so a pending timeout could fire against a deleted engine. Cancelling it alongside the countdown fixes that. A test should release during an active read and check that no timeout callback arrives.